The home waterfall view can crash when it sits in a screen other than the main activity. The tip labels, the target activities and the loading head are only set up for that host, yet pull-to-refresh code reads them without checking. Pending messages can also fire after the view is torn down. The view should work in any host, quietly skip the tip text and tip action where they are not configured, and leave no pending work behind once released.

Right now the tip handling assumes a lot. On tipIndex 0 or 1, the switch sets tipTextView text from tipLabels[tipIndex]. When the refresh finishes, s_() builds an Intent from targetActivities[tipIndex] if pullTriggered is set. The pull listener scrolls loadingHeadLayout whenever the state is not REFRESHING. The comment says tipLabels and targetActivities are filled only in onSetupViews when the context is ActNewMain. My guess is that loadingHeadLayout follows the same path. In any other host these stay null, so the first pull throws a NullPointerException.

I could also fill these fields for every host, or split off a subclass just for the main screen. But the comment makes clear the tip action belongs to ActNewMain, so guarding at the three use sites is the smallest change that fits. Other hosts skip the tip text, the head scroll and the tip navigation, and refresh keeps working. In s_() the check sits beside pullTriggered, so setAnimationDrawable(0) still runs either way. I'll reword the comment to say other hosts skip the tip action. In the release path, loadingImage is released and the bonus dialog dismissed, but messageHandler can still deliver posted messages to a dead view. Calling removeCallbacksAndMessages(null) there clears them. I still need to check what messageHandler posts.

For tests, host the view in a non-main context, pull past the threshold, let the refresh finish, and check that nothing crashes and no activity starts. In ActNewMain the tip text and navigation should be unchanged. After release, no pending handler message should run.